The live IM channel only takes its session token from a cmd 2 login reply. When the server answers login with a cmd 80 reply instead, the token never gets set. Heartbeats, sends and logout then lack a valid token, so the session is effectively broken. Cmd 80 login replies should set up the session just as cmd 2 replies do.

In ImLiveChannel, incoming text messages are dispatched on their cmd value. Cmd 2 goes to handleLoginRes, which is where userToken gets set once a reply has result 0 and a body. A cmd 80 reply is a login response too, but it matches no case. It is probably dropped, so userToken stays null. Heartbeat, send and logout requests all rely on that token rather than initialUserToken. I need to confirm that a cmd 80 payload has the same shape handleLoginRes already parses.

The smallest fix is to route cmd 80 to handleLoginRes as a fall-through case next to 2. That reuses the existing result and body checks, and it avoids a second parser that could drift apart from the first. I'll also update the userToken comment so it names both commands. A test should feed a cmd 80 reply with result 0 and a body and check that userToken is set. It should also check that a non-zero result leaves userToken null.